The cached profile under "user_info", and the artwork bean passed between screens, are turned into text and back by a serializer behind opaque names (t.a_2.P0, t.a_2.q0, t.n_2). Nobody can tell what format it writes or how it fails. Every screen that touches these values should use one well-known JSON library, so the stored strings stay readable and round-trips are predictable.

In MineFragment, the user-info callback writes the bean into SpUtil as "user_info" through t.a_2.P0. UserInfoParseTask reads it back through t.a_2.q0 with an anonymous t.n_2<UserInfo> token. The same pair also shows up in StarArtDetailFragment, EditMemberActivity, ArtisticDetailFragment and ArtDownloadDetailFragment. Those handle both the cached user and the "artDetail" argument that has to survive serialization and parsing. I'm going with fastjson: JSON.toJSONString replaces P0, and JSON.parseObject with a TypeReference replaces q0 and its token. That keeps the generic-type-token shape the call sites already use, and it keeps the change mechanical. I don't want to switch to a different API style.

Every writer and reader of "user_info" has to move together, so the other screens change with this one. The stored text will probably need to match fastjson's field naming. Strings cached before the switch may not parse the same way. Some readers swallow exceptions or fall back to an empty bean, but UserInfoParseTask does not. A test should round-trip a UserInfo and an ArtisticDetailBean and check that the fields come back intact.